The main dashboard shows no recent sales, so a cashier cannot check the latest transactions or act on them without opening another screen. The dashboard should list the five latest sales with their invoice number, item count and total. Tapping a sale should show its receipt, and a long press should offer to delete it and put its stock back.

Today `loadDashboardExtras` launches a single job on the activity's lifecycle scope, `LicenseStatusJob`, which fills the licence status pill. Nothing reads sales for the dashboard. The Kotlin side now has a suspend `processSales` that fills `layoutRecentSales` (bound in `ActivityMainBinding`) and wires a tap and a long press per row to `SaleActionHandler`. It also has a `RecentSalesJob` launch block that wraps it. From `MainActivity` I only need two things. The first is a second launch in `loadDashboardExtras`, built like the licence one with the same scope and the same flag value of 3, so both extras load independently. The second is a static `processSales(activity, continuation)` bridge that forwards to `DashboardRefreshCoroutineKt.processSales`, so a continuation frame can resume it in its suspend form. Putting the sales inside `DashboardRefreshCoroutine` would tie their refresh to the rest of the dashboard, which is why they get their own job instead.

When there are no sales, the layout shows "Belum ada transaksi." in place of rows. A test should cover a sold item appearing as a row that starts with its invoice number and "1 item". A tap should open a dialog. Confirming the delete after a long press should leave the empty-state line and restore the product's stock.